The Gson DTOs import SerializedName under the unclear alias c_2. This makes the field mappings hard to read and search. Write the annotation under its real name everywhere, so the JSON keys are easy to see and the serialized output stays exactly the same.

SearchMemberDto imports com.google.gson.annotations.SerializedName as c_2 and tags title, short_subtitle, long_subtitle and user with @c_2. That works, but nobody grepping for SerializedName finds these classes, and the alias reads as noise. The same alias appears across the members, conversation, config, posts and account.cache DTOs. PaywallDto imports SerializedName twice, once plain and once as c_2, and mixes the two forms. So the fix is to drop the alias everywhere, import the annotation by its own name, and use it directly. A per-file typealias would only rename the problem.

Behaviour must not move. Every JSON key string stays as it is, including the short cache keys g, h and i in CustomValueMapping, which cached data relies on. The @field: use-site targets stay where they are. The UrlIconDto comment that names c_2 needs rewording. PaywallDto loses its duplicate import. Other files probably still use the alias and need a look. A round-trip Gson test should pin the JSON keys for SearchMemberDto and the cache mappings.